ProviderFactory no longer builds against the current activity, fragment and controller classes. Several of its cases read static members, an instance field and a helper method under names those classes apparently no longer expose. As a result the whole provider, which hands out fragments, storage and callbacks by case number, cannot be compiled or used. The factory should build again with every case behaving as before. That means returning the same fragment or value, still making sure the relevant class is loaded before its object is created, and keeping the main-activity tab rule unchanged.

Several cases in the factory's switch follow the same pattern. They read a static field only so that a class initializer runs, then return a new object. Cases 0, 9, 10, 11 and 12 read a static `initMarker` on SettingActivity, GenerateActivity or BaseActivity. Cases 21 and 22 read `MemberWebFragment.entryMap`. Case 4 returns `InputThemeController.emptyResult()`. The tab-reset case reads `mainActivity.currentTab` directly. These references probably no longer resolve. Other code already reads `SettingActivity.DEFAULT_FLAG2`, which suggests the real static members now carry different names. MainActivity likely keeps its tab behind a getter.

I want to keep the class-initialization reads rather than drop them, because the comments say they exist to force initialization first. So I point each one at the member the class now exposes: `DEFAULT_FLAG` on SettingActivity and BaseActivity, `INITIAL_STATE` on GenerateActivity, and `SCHEME_LABELS` on MemberWebFragment. The tab check switches to `getCurrentTab()` and keeps its exact logic. With no main activity, only the pop happens. Tab 3 is left alone, and any other tab switches to 0. For case 4 I return `Unit.INSTANCE` directly instead of calling the helper. I still need to confirm that `emptyResult` did nothing beyond returning Unit. If it had side effects, including loading InputThemeController, returning Unit directly would lose them.

One edge case concerns the int markers. If `DEFAULT_FLAG` or `INITIAL_STATE` is a compile-time constant, reading it is inlined and does not run the class initializer. The comment's promise would then quietly stop being true. I should check how those fields are declared. The `LinkedHashMap` read is not a constant, so it still triggers initialization. Related files need matching fixes too, such as ImageSourceLauncher using `DEFAULT_FLAG` and ActionDispatcher calling the renamed controller methods.

Tests should check several things. Cases 0, 10, 11, 12, 21 and 22 should return OptionsFragment, DraftFragment, TextTipFragment, AppLogger, DraftFragment and TextTipFragment respectively. Case 4 should return `Unit.INSTANCE`. The tab case should select tab 0 only when a main activity exists and its current tab is not 3.